In the search result list adapters, getView declares its holder variable as ViewHolder ViewHolder, so the local variable has the same name as the ViewHolder class. Every line that reads or writes a row's views looks like a static access on the class. The code is hard to read and easy to misread, and it breaks the usual Java naming convention for local variables. The rename should be consistent in this adapter and in its sibling search adapters. Row behaviour must stay exactly as it is: prices, images, tags, dividers and the hot icon.

In MySearchActivityAdapter.getView, the local is declared as ViewHolder ViewHolder = null. When the convert view is null, it inflates activity_search_activity_item, creates a holder, fills ivPic, ivHot, tvPrice, tvName, ivBottomLine and id_flowlayout through findViewById, and stores the holder with setTag. Otherwise it gets the holder back from getTag. After that it binds the ResultEvent for position i. It sets the name and price, loads the image, builds the tag flow layout or clears it, sets divider visibility, and sets the hot icon visibility.

The trouble is only the naming. Java lets a local variable share a name with a type, and this code compiles. Still, an expression like ViewHolder.tvName reads as a static field on the class, and a reader has to stop and work out that it is an instance. The cast (ViewHolder) v.getTag() assigned to ViewHolder is especially confusing. A static analyzer would probably flag it too. The fix is to rename the local to lower camel case, viewHolder, which matches the convention and reads plainly.

I'm not going to rename the inner class or add a helper to factor out the shared bind logic. The same getView body appears in MySearchOldRouteAdapter, MySearchBaseAdapter and MySearchExperienceAdapter, so pulling it into one place is tempting. But those adapters differ. They use different model types (ResultEvent, ResultSearchActivity, ResultBase), different price getters (getMoneyPrice against getLowestPrice), different null handling for the price, and the experience adapter has extra fields such as tvGoCity and lytBuyuser. A merge would be a behavioural refactor and carries risk. A rename carries none, so I'm keeping this to a rename and doing it the same way in all four adapters.

Every occurrence has to change, or the code won't compile cleanly, or worse, it will resolve to the class name. The occurrences are the declaration, the assignment in each branch, the field assignments, setTag, and every use in the bind section. That bind section covers setTextView for the name and price, displayImage, the setClickable, setFocusable and setAdapter calls on id_flowlayout, removeAllViews, the three ivBottomLine visibility settings, and the three ivHot settings. The type in the declaration and in the cast stays ViewHolder. Only the variable name changes. The anonymous TagAdapter's inner getView uses its own view local and myInflater, so it is unaffected. The existing comments about the tag holder, the parseDouble requirement, the "null" URL string, comma splitting, divider rules and the "T" hot flag still describe behaviour that doesn't change.

The edge cases stay exactly as they are. A non-empty, non-numeric getMoneyPrice still throws from parseDouble. A null main URL still goes to the loader as the text "null". A single row keeps its divider, and the last of several rows hides it. Only the exact string "T" shows the hot icon. I'm not touching any of that here.

For verification, compiling is the main check that no reference was missed. If there are adapter tests, or a quick instrumented test, they should pin down that a recycled row gets back the same holder through getTag. It should also cover a few bindings. With three items, rows 0 and 1 show the divider and row 2 hides it. With one item, that row shows it. A hot flag of "T" gives a visible ivHot, and any other value hides it. These should pass unchanged before and after the rename.